When editing a plate, the screen can hang for good waiting on the server's answer. If the response comes back before the code starts waiting for it, the answer is missed and the wait never ends. Any response should be picked up reliably, whatever its timing.

ResponseWaiter in EditPlateActivity pairs a bare lock.wait() in awaitResponse with a lock.notify() in the callback, which stores result as "true" or the response message. Nothing records that an answer has come. If the callback runs and notifies before the waiting thread gets into wait(), the notify is lost, and the waiter sleeps forever. A bare wait() can also wake spuriously and return before any result is set.

I'll add an answered flag, set under the same lock at the moment result is written, and loop on wait() while it is false. That covers both the early response and spurious wakeups, and it keeps the existing lock and notify pattern instead of moving to a latch. Interruption still ends the wait through the existing catch. A test should fire the callback before awaitResponse is called and check that the call returns at once with the stored result.